In several design-system views, including the voucher list item, the `init` block sits above the properties it assigns. It works today only because those properties have no backing field. That ordering is fragile. If someone later adds an initializer or a backing field to one of these properties, it could silently overwrite what `init` set from the XML attributes, or stop compiling. Readers also have to know Kotlin's initialization-order rules to trust it. We want every component laid out consistently, with construction logic after the property declarations. Behaviour for XML-inflated and code-created views must stay exactly the same.

In the voucher item, `init` comes right after the `EosUiListItemVoucherStateDef` annotation, before `getCurrentState` and the text properties. It sets the ripple foreground, obtains the styled attributes and inflates the layout. It then finds the headline, subtitle and two badge views and applies `hasBorder`, `headlineText` and `subtitleText` from the typed array. Finally it calls `initTransitiveIconAttributesForBadges`. The text properties declared below it delegate straight to the child views through custom getters and setters. Assigning them early is therefore legal and effective today, but only by that accident of having no backing field.

Kotlin runs property initializers and `init` blocks in textual order. Any property given an initializer below this block would be reset after `init` had applied the XML value. A compiler error is also possible once a backing field appears. The cleanest fix is to move the whole `init` block, unchanged, to just after the last text property (the `badge2` text setter) and before `setVoucherBadgeState`. I won't turn the properties into `lateinit` fields or split the setup into a separate function. Those options change more code than needed and would not remove the ordering trap for the next property someone adds. The `hasBorder` comment stays with the assignment. That assignment is still what triggers the border drawing, because the property's own initializer does not run the setter.

The same restructuring applies to the user card and the product list item. In the user card the `init` block moves below the avatar, text and icon properties. In the product item the text and badge properties move above `init`. I also need to check that every property now declared before `init` with an initializer reads nothing that only `init` sets. The child view fields are assigned in `init`, so a getter touched during property initialization would fail. I'll check `state` in the voucher item too, so its default is still in place before `init` runs.

A test should inflate the voucher item from XML with the headline, subtitle and border attributes set. It should assert that the texts appear and that the border flag holds. It should also inflate one with those attributes absent and check the defaults. A view created purely from code should still have its badges found and its state reported by `getCurrentState`.